The session types are being renamed, and the name CredentialsSource now means the credentials store. The service-load step still declares the API client's token provider with that old name. It must refer to the token provider under its new name so the bootstrap package compiles and keeps working.

Today ServiceLoadContinuation reads `apiClient.credentialsSource` into a local typed as `CredentialsSource`. It wraps that local in a `TokenCallable` run through `Task.callInBackground`, then builds a `FetchRemoteConfigFunction` on the same client. In the companion rename, `FileLoadContinuation` now uses `CredentialsSource` as the type of `apiClient.credentialsStore`, the storage that was formerly `Storage`. So in this file the old name would point at the storage abstraction, not the token provider. That either breaks compilation or reads as the wrong thing.

I only retype the local and its import to the token provider's new name. The field is still called `credentialsSource`, which is a bit misleading next to the new naming. Renaming it would touch `PartnerApiClient` and every reader, so I leave it for now. I still need to confirm that the `TokenCallable` constructor accepts the new type. A test should pin down that service loading still fetches the token in the background and then fetches the remote config with it.